The web-link builder used for share links and H5 pages has single-letter methods, `c` for adding a path segment and `b` for adding a query parameter. Nobody reading the call sites can tell what they do. The methods should have descriptive names that say what they do. The URLs the app produces must stay exactly the same.

In this activity's share flow, `WebPageUrlBuilder` is built from `shareBase`. Then `c("autumnHome")` adds the route, and `b("id", …)` and `b("isOnline", "0")` add the query pairs before `toString()`. The same unclear `c`/`b` pattern is repeated at many other call sites. They cover group catalogues, catalogue details, resale details, bond, red-packet, school courses, distribution and fall auctions. Each one needs a comment before a reader knows which call is the path and which is a parameter. I'll rename the builder's methods to `appendPath` and `addParam` and update every caller in the same change, including the Kotlin one in `ResaleDetailActivity`.

I'm choosing a straight rename, not a wrapper or alias. Keeping both names would leave the unclear ones in use. Behaviour must not change. Call order still sets parameter order, so `id` still comes before `isOnline`. A test should build this meeting's link with a known base and id. It should check that the result is the same before and after the rename, with the path segment and both parameters in the same order.